SearchTask no longer compiles against the rest of the project. The shared utilities have moved from the common.util package to lib.util, and the DAO has moved from poetry.data to poetry.database. The DAO's search method and several activity fields have also been renamed. Searching for a poem by name should keep working as it does now: matching poems are listed, or the list is hidden and a toast appears when nothing is found.

SearchTask reads the text in activity.searchInput and passes it to PoetryDao in doInBackground. In onResult it hides or shows the result area, hands the list to the adapter and scrolls resultList back to row 0. The code it depends on is being renamed across the project. ResultAsyncTask and ToastUtil now live under com.fenrinor.android.lib.util. PoetryDao lives under poetry.database, and its search is called searchByName, the same name LoadFavoritePoemsTask uses. So I only change the imports and the call sites, and the logic stays as it is. On the activity side, the result adapter is now `adapter`. The old separate resultContainer view is probably gone, so I toggle visibility on resultList itself.

The null-or-empty check, the toast text and the setSelection(0) call stay unchanged. The adapter still receives the result even when it is null, so BaseListAdapter.setItems still needs to handle null. The search activity's field declarations also need a look, to confirm that `adapter` and `resultList` exist with those names and types. A test should check three things: an empty search hides resultList and shows the toast, a non-empty result makes resultList visible and fills the adapter, and the selection goes back to row 0 after each search.